The home-screen test in MainActivityTest checks the slider, the banner ad and the twenty branch cards, but it does not check the app bar that sits above them (the view with id text11). A broken layout could drop the app bar and the test would still pass. The test should also confirm that the app bar is there. Separately, the test lays out the branch grid the same way as the shared screen helpers, so that setup should live in one place.

Today MainActivityTest has its own private static grid(MainActivity) helper. It finds recyclerview_id, measures the view, and lays it out at 400 by 4000 so the view holders exist. Screens.openBranch repeats the same three steps inline before it performs a click. I am moving that setup into a package-level Screens.grid and having openBranch call it. Then this test can drop its private copy and use the shared helper through a static import. Only one definition is left to maintain. I keep the layout numbers exactly as they are so none of the existing card assertions change behaviour.

To cover the missing check, homeScreenShowsSliderAdAndTwentyBranchCards gets an assertNotNull on findViewById(R.id.text11), cast to AppBarLayout. This matches the style of the ImageSlider and AdView checks. The cast also pins down the view's type, not just that something with that id exists. If text11 turns out to be some other widget, the test fails with a ClassCastException, which is what I want. I need to add the AppBarLayout import from material appbar. I still need to confirm that no other test file defines its own grid helper that would clash with the static import.